The appointment presenter no longer matches the appointment request models. Its add and edit builders still use the old parameter names for the appointment entity and its ready-car config (vin, remoteConfig, deviceNo, cmdCode, appointmentName, strategyNo, airCondGear, seatHeatGear, seatVentGear, electricQuantity). Elsewhere the same entity is now read through names such as remoteConfigData, enableConfig and airModel. Both builders should use the models' current names and send exactly the values they send today: the same "3" setting, the same "4"-or-null air rule, the same "APP" source, command and sid. Until then the presenter stays out of step with the models it builds.

Today addAppointment and editAppointment each build an AppointmentListEntity with named arguments: vin, remoteConfig, deviceNo, cmdCode and appointmentName around a positional "APP". Inside, a ReadyCarConfig gets strategyNo "3", a CustomizeDate with the days passed from sun down to mon, an ExecutionTime, the executionDate, and then airCondGear, airTemp, seatHeatGear, seatVentGear and electricQuantity. MainPresenter already reads the same entity as remoteConfigData?.readyCarConfig?.enableConfig and airModel. So these call sites are probably the ones lagging behind the models' renamed properties, and the module likely fails to build until they catch up.

The names look like a shift at first glance, because the old slot called airTemp receives the airGear value and seatHeatGear receives airTemp. When I map the old names onto the new ones, though, it is a pure rename. airTemp becomes airGear, seatHeatGear becomes airTemp, seatVentGear becomes seat, and electricQuantity becomes battery. airCondGear becomes airModel and strategyNo becomes enableConfig. Every value stays in the slot it occupied, and now each argument simply matches its parameter's name. I am not changing which value lands where. The Chinese inline comments describe the old slot meanings, so they now read oddly next to the new names. I leave them for now and may clean them up separately.

I am renaming the named arguments rather than dropping names and passing everything positionally. The "APP" argument already sits positionally between named ones, and Kotlin only accepts that while it stays in its own position. Adding more positional arguments would make the call fragile against any future parameter reordering. Since CustomizeDate already depends on a reversed day order, I keep that call untouched. The two builders must stay identical apart from sid, so I change both together and update the explanatory comments from airCondGear to airModel.

The edge cases are the air rule and nulls. airModel stays "4" when either airGear or airTemp is non-null, so airGear "2" with airTemp null still sends "4", and it is null when both are null. That differs from MainPresenter's immediate command, which uses 5 or 4, and I leave that difference alone. seat and battery pass through as nullable strings unchanged.

Beyond this file, the same rename touches SendCommandParam, where appCode becomes sourceImei and extParams becomes cmdParamValue. It also moves the MQTTMessage and RCSMessage imports to the charge-manage package and changes getAppointmentListSuccess to take a List. The view interface and any other implementers of that callback still need a look. A test should build both entities with known inputs and check several things: enableConfig is "3"; airModel follows the either-non-null rule in all four null combinations; airGear, airTemp, seat and battery carry their same-named inputs; the days land in CustomizeDate in the current order; the command is "ATB_RESERVE_CONFIG_READY_CAR"; and only the edit entity carries sid.